The SMP ad provider's "has ad banners" signal currently passes the raw banner data along as an untyped value, so other modules can't simply ask whether any banners exist. Also, claiming an SMP coupon marks the banner with the wrong state (teaser claimed rather than coupon activated), so the banner UI shows the wrong thing after a claim.

Right now `SMPViewModel.adBanners` is typed as a non-null `List<Ad>`. `SmpAdProviderImpl.hasAdBanners()` hands that flow straight out as `Flow<Any?>`, so every consumer has to work out for itself what counts as "has banners". The claim path already reads `adBanners.value?.map`, which hints that a missing list was always possible. The repository's banners are probably becoming nullable so that "not fetched yet" can be told apart from "fetched, none". I'll widen the view model type to `List<Ad>?` to match. In the provider I'll map the flow to `!it.isNullOrEmpty()`, so both null and empty give false. I'm doing that mapping in the provider rather than in the view model so that the view model keeps the full list for its own UI use.

The claim handler sets `isTeaserClaimed` on the matching banner. It should set `isSmpCouponActivated` and leave other banners, matched by `gcn`, untouched. `updateBanners` must accept a nullable list, which still needs a look. Tests should pin down three things: false for null and for an empty list, true for a non-empty list, and that only the claimed banner gets its activation flag set.